When the simple product page, which the product list opens when the full product page is turned off, can't load its product, nothing tells the user. The page just sits there. It should show an error message: a network-specific one for connection failures and a general one otherwise.

Today ProductDetailPresenter's onError handlers for both the product load and the smartdeal load only print the stack trace. The smartdeal handler even computes whether the failure is a NetworkConnectionException and then does nothing with it. ProductDetailView is documented as being called only on successful loads, so the view never learns of a failure. I'll give the view a displaySnackBar(resId) method. Both handlers will pass R.string.network_connection_error for network exceptions and R.string.general_error for anything else. The view stays responsible for showing the message, and the presenter stays free of Android UI details beyond resource IDs.

Every implementation of ProductDetailView, probably including ProductActivity, now has to implement the new method, and that needs a check. The view field is nullable, so calling it with a null-safe call covers a view that has already detached. For the test, I open the simple product page from the product list through Navigator.navigateToSimpleProduct with a product ID that shouldn't exist. Then I wait until the page's text contains the general error string.